The view-binding class for the shop screen keeps each clickable view in a private field with an opaque name such as view7f090527 or view7f0904d0, and its comments call them "view7f fields". Nothing in the name says which of the seven views (location_button, more_goods, more_shop, service_button, search, tuiguang, question_mark) a field holds, so checking that unbind detaches the right listener means matching names by hand. I want each field named after the view it holds, with the comments updated to match, so the binding is readable. Click handling and unbind behaviour must stay exactly as they are.

The binding constructor looks up seven clickable views, attaches a DebouncingOnClickListener to each that calls onMLocationButtonClicked, and stores each view in its own private View field. Three of the views also back activity fields (mLocationButton, mMoreGoods, mMoreShop). The other four, service_button, search, tuiguang and question_mark, are held only by the binding. Unbind nulls target, clears the activity fields, and then goes through the seven View fields in attach order, setting each listener to null and clearing the field. The logic is fine. The problem is that the fields are named view7f090527, view7f09051b and so on. Why they have these names is unclear, but the names tell a reader nothing about what each one holds.

This matters most in unbind, where fourteen lines pair setOnClickListener(null) with a field reset. With opaque names I cannot tell at a glance that, for example, view7f0904a2 is service_button without going back up to the constructor. The header comment and two inline comments ("its own view7f field", "Only view7f0904a2 keeps it", "released through the view7f fields below") carry the same opacity into the prose.

I will rename each field after the resource id it holds: locationButtonView, moreGoodsView, moreShopView, serviceButtonView, searchView, tuiguangView, questionMarkView. Then I will rewrite the comments to say "View field" and to name serviceButtonView directly. I also considered replacing the seven fields with an array or list and looping over it in unbind. That would shorten the file, but it would also make this class look different from every other binding class. It is the same kind of change I am making in the contract-details, meeting-reject, meeting-upload-file, speaker-details and release-center bindings, where names like sureView, cancelView, layout1View and releaseBtnView follow the same rule. Keeping one field per view and only renaming leaves the control flow untouched.

The edge cases are about consistency more than behaviour. Each new name has to be used for both the assignment in the constructor and the pair of lines in unbind. A name left over from before would fail to compile, which is easy to catch. A mix-up where two views are written into the same field would compile and be worse: one field would stay null, so unbind would throw a NullPointerException, and the other view's listener would keep its reference to the activity. The new names have to be distinct from one another and must not shadow the local variable view or the target field. Because they all end in "View" and come from distinct ids, that holds. The activity's own fields, the lookup messages passed to Utils, and the order in which listeners are attached and detached all stay as they are.

Beyond the binding classes already listed, the remaining ones probably still use the old naming, and I need to check them so the convention is applied uniformly. Nothing outside a binding class should refer to these fields, since they are private. I will still grep for any "view7f" text left in comments.

A test should inflate the shop layout, bind it, and check three things. First, a click on each of the seven views reaches onMLocationButtonClicked with that view. Second, after unbind, none of the seven views has a click listener left (hasOnClickListeners is false). Third, a second unbind call throws, because target is already null. That pins down the pairing between what the constructor stores and what unbind releases, which is the one thing a rename could quietly break.